In the radio list, the favourites star on each row does nothing. Users expect that tapping it saves the station so it shows up in their "Mis Radios" list, but no save is triggered from the row. The saving code that does exist stores only the station's id, so "Mis Radios" could not show or play the radio from that record even if it were written. Tapping the star should store the station's stream address, name, image and frequency under the user's own data, in the same place the rest of the app reads from. Repeated taps should not create duplicates.

Right now the view holder declares `fav` as a TextView next to `tnombre`, but it never looks it up with `findViewById`. Nothing is attached to it either. `marcarComoFavorito(String documentId)` exists, yet nothing in the holder calls it. When it is called, it builds a map holding only `id`. It writes that map with `set` under `RADIOS2` for `currentUser.getUid()`, inside a collection whose name is a fixed literal in the code.

The star in the row layout is `R.id.favoritos`, and it is an image, so `fav` has to become an ImageView and be bound in the constructor. In the bind code, where `serie` is already at hand for the click on `lyPelicula2`, I'll attach `fav.setOnClickListener(v -> marcarComoFavorito(serie))`. I'm passing the whole `MenuObj` rather than just its id. The reader of "my radios" needs `IPST`, `NOMBRE`, `IMAGEN` and `FRECUENCIA`, so the stored document must carry `getUrl()`, `getNombre()`, `getImagen()` and `getFrecuencia()`, and all of those come from the same object.

I'll also stop using the fixed collection literal. I'll read it from the `coleccionratitasucia` shared preferences under key `clave`, which is probably where the rest of the app gets its root collection. One edge case: if that preference was never written, the default `valorPorDefecto` becomes the collection name and favourites would land somewhere unexpected. That path still needs a look. Keeping `set` with the item id as the document id keeps repeated taps idempotent: a second tap overwrites instead of adding a duplicate. Any null fields on `serie` will simply be stored as null. The `listaserver` field is unused, so I'll drop it.

Beyond this file, `DashboardFragment` has to register itself as the adapter's listener and forward `onVariableChanged` to the hosting activity, so that playback in the panel keeps working alongside the new favourite action. A test should pin down a few things: tapping the star writes one document keyed by the item id, in the preference-named collection under the user's `RADIOS2`, with all five fields populated from the item. A second tap leaves a single document. Tapping the row itself still plays the radio.